The adapters in the case-lookup screens use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the row-building code hard to read, because "arg1" says nothing about whether it is a recycled row view or the parent. In this party-list fragment, and in the other adapters and page callbacks of the same screens, the parameters should carry the standard Android names. Behaviour must not change. The point is that future maintainers can read the recycling logic at a glance.

Right now the party-list adapter's getView takes (int arg0, View arg1, ViewGroup arg2). If arg1 is null it inflates ajxxcx_sp_dsr_item, looks up the ssdw, dsrxz and dsr TextViews into a Hodler, and tags the view with it. Otherwise it pulls the Hodler back out of the tag. Then it sets the three labelled strings from lists.get(arg0) and returns arg1. getItem returns lists.get(arg0), and getItemId returns arg0. The logic is fine. The only problem is that the names hide which argument is the position, which is the convertView, and which is the parent.

I'll rename these to position, convertView and parent, the names the Adapter contract itself uses, and touch nothing else. I'm leaving out other cleanups the code invites, such as passing parent to inflate, fixing the "Hodler" spelling, or hoisting lists.get(position) into a local. Each of those could change behaviour or widen the review. Inflating with the parent, for example, would change how layout params get applied to rows. A pure rename carries no risk of that. The one thing to watch is that every use of arg0 and arg1 in the body gets updated, including the reassignment of convertView after inflating and the final return. A missed one would fail to compile, since arg0 and arg1 would no longer be declared.

For consistency I'll apply the same rename to the sibling adapters: the SPZZ list adapter, the fragment pager getItem in both activities, and onPageSelected in the ZX activity, where the switch and the setBackground call take position. There's no behavioural test to add. It's enough that the project compiles and that the rows still show the same label text with recycling intact.